The Eureka client code refers to the shared constants holder by its full package path in some places and by its simple name in others. It also hard-codes "UTF-8" strings and keeps throwaway response variables. This makes the registration, heartbeat and consumer code harder to read and review. The behaviour should stay exactly the same, and references to shared constants should read consistently.

In the heartbeat job, two places spell out com.cyvito.xinghuo.api.base.Constants in full. One sets IS_ON_LINE to false when the heartbeat fails. The other reads EUREKA_CLIENT_SERVICEURL_DEFAULTZONE in httpHeartbeatJob. The file has no import for that class, which is probably why the long form crept in. I will add the import and use the simple name. Nothing clashes with it in this package, so both lines resolve to the same fields. The job still removes its trigger from EUREKA_CLIENT_GROUP_TRIGGER before marking the instance offline, and marking it offline is what lets a later type 2 broadcast register the instance again.

The same cleanup carries into the sibling classes. The consumer subscribes to EUREKA_TOPIC through the fully qualified name, and its comparison against false can become a plain negation. EurekaClientRequest and the test class declare a response variable only to return it, so they can return the call result directly. Their getBytes("UTF-8") calls should use Constants.CHARSET_UTF8. I still need to check that this constant holds the same charset name. In the test, dropping the unused getData() call changes no behaviour. There is no new logic to pin down, so compiling and the existing registration and heartbeat tests should be enough.